On devices without a hardware keyboard, pressing Back in the custom text field swallows the key. The screen never goes back, and the "done" action fires twice per press, once on press and once on release. Back should finish the edit exactly once and then behave as usual. Separately, where a hardware keyboard is present, the soft keyboard the field asks to show does not appear.

Right now `onKeyPreIme` returns true for every key whenever the configuration reports `KEYBOARD_NOKEYS`. That means nothing reaches the IME or the activity, so Back cannot close the screen. The Back branch also does not check the action. Both ACTION_DOWN and ACTION_UP hide the soft input and call `onEditorAction(IME_ACTION_DONE)`, so a done listener runs twice per press. I'll limit the hide-and-done work to Back's ACTION_UP and return `super.onKeyPreIme(keyCode, event)` rather than true. That way the normal chain decides what happens, and Back can either dismiss a shown keyboard or reach the screen. I'm keeping the call order: hide first, then done, so a listener sees the same state as tapping the keyboard's done key. The hardware-keyboard branch still returns false, and I'm leaving it alone.

The other spot shows the soft keyboard when a hardware keyboard is present. It calls `showSoftInputFromInputMethod` with the window token. That method is probably meant for an input method's own token, which would explain why nothing shows. `showSoftInput(this, 0)` is the call for a view.

The test should dispatch Back down and then up through `dispatchKeyEventPreIme` on a real field. It should check that each dispatch returns false, so the key is not swallowed, and that a counting editor-action listener fires exactly once.